The group detail screen has two failure paths. If the user taps the group name or introduction row before the group details finish loading, the app crashes. If dismissing a group succeeds on the server but removing the local conversation then fails, nothing happens: the screen stays open and the user gets no feedback. Early taps should do nothing, and a dismissed group should always close the screen, with a message if the local cleanup failed.

In onClick, the handler for group_detail_rl_groupName and group_detail_rl_groupIntroduce reads mInfo.id, mInfo.name and mInfo.introduce directly. mInfo is set only after the first detail load succeeds, so a tap before then dereferences null. The right fix is to return early when mInfo is null. Disabling the rows until the load finishes would also work, but it means tracking view state across success and failure paths, and a guard at the point of use is simpler. If the load never succeeds, those rows simply stay inert.

For dismissal, the server call succeeds first and then the local RongIMClient conversation removal runs. Its onError callback is empty, so the user is stuck on a screen for a group that no longer exists on the server. In that case I want the same close behaviour as the success path: set a result intent with needClose true, call setResult(RESULT_OK), and finish. I will also toast that the user left the group but clearing the local conversation failed. The comment above the call needs updating to say the screen closes either way. A test should cover that tapping the rows before the load does nothing, and that a removal error still finishes the screen with needClose set.